The creation tests place files in the public Pictures folders, but under Robolectric those folders sit apart from the external storage. FileProvider's external-path root therefore does not cover them, unlike on a device. The placed files should be shareable through the provider, as they are on a real phone.

The helper `place` in CreationTest writes the test files into FileManager's night or thermal folder, which for jpg/png is under the public Pictures directory. It clears FileProvider's static `sCache` of roots first, and rescans afterwards. On a device, `Environment.getExternalStoragePublicDirectory` returns a folder inside `Environment.getExternalStorageDirectory()`, so the provider's external-path root covers it. Robolectric gives the public directory its own separate folder by default. Files placed there probably fall outside every configured root, so building a content URI for them would fail. That does not match the device.

Rather than adding another path entry to the provider configuration just for tests, I want to make the test environment look like a device. I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory's path at the start of `place`. I do it before the cache is cleared and before any folder is resolved, so FileManager and FileProvider both see the new layout. Each test has its own folders, so the call belongs in `place`, which each test runs. I also update the Javadoc to explain why it is there.